The view-binding classes, such as ViewChatRoomWheelsGameWinBinding, look up their child views through a helper called a_2.a from a package named b4. That name says nothing, and what it does is unclear from the call sites. Anyone reading or maintaining these bindings has to go hunting for it to confirm it is a plain child-view lookup. The binding classes should depend only on the standard AndroidX view-binding library for finding children by id. Every binding should keep its current behaviour: it returns the same views, and a missing id is reported the same way.

Each generated-style binding's bind method walks a labelled block, missingId. For each expected child it sets id, calls a_2.a on rootView with that child's id, casts the result to (or assigns it as) the expected widget type, and breaks out if the result is null. After the block, the failing id is probably turned into a resource name and thrown. In this file that pattern repeats for close, imageView5, play_again, tv_result, tv_result_gift, winner_icon, winner_img and winner_mic. The only odd piece is the helper. It is imported from b4, and its role has to be inferred from the null checks around it.

The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(View, int), which does exactly this. The project already imports androidx.viewbinding.ViewBinding, so the dependency is there and nothing new has to be added. I am swapping the import and every call site for that API and leaving the missingId flow, the casts and the null checks as they are. I am not inlining rootView.findViewById, because I want these classes to match the standard view-binding shape, and a named library call reads clearly. I also keep the explicit casts here, even though ViewPkInviteDialogBinding relies on the generic return without casts. That keeps this change mechanical.

The same swap has to happen in every binding that imports b4.a_2. That includes EmptyViewDarkBinding in the live feature module, the mall item bindings, ViewPkInviteDialogBinding, ViewChatRoomDetailMemberHeaderBinding and others. ItemMallRoomFrameBinding reads its image id from com.taobao.accs.R, and that stays untouched. Once nothing imports b4.a_2, whether the class can go away still needs a check, since something other than bindings may use it.

The edge case worth thinking about is whether a_2.a differs from findChildViewById, for example by searching only direct children or by skipping ViewStubs or included layouts. I'll look at its body before switching. A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also confirm that a root missing one id, such as winner_mic, still makes bind fail the same way as before, naming that id.